In the user article and user column fragments, the sort icons are bound to fields called sortIv1 and sortIv2. Those names say nothing about which icon is which. The click handler's local tag variables t1 and t2 are just as opaque. This makes the time-versus-likes sort toggling hard to follow and easy to get wrong. The fields and locals should be named after what they control, with no change in behaviour.

Today UserArticleFragment binds R.id.iv_sort_time to sortIv1 and R.id.iv_sort_zan to sortIv2. UserColumnFragment binds only the time icon, also as sortIv1. In the article fragment's onClick, switching back to the time button reads each icon's tag into t1 and t2. It picks drawables from those values ("1"/"2" for time, "3"/"4" for likes) and restores sort from t1. Nothing is broken. The problem is that a reader has to map the numbered names back to the view IDs to understand the logic. I'll rename the fields to timeSortIv and zanSortIv, following the iv_sort_time and iv_sort_zan IDs, and rename the locals to timeSort and zanSort. The view IDs, drawables, tag values and setTag initialisation stay exactly as they are. The only change is the names.

Because the fields are injected through the generated ButterKnife bindings, the two _ViewBinding classes also need to follow. Each bind method's field assignments and "field '...'" diagnostic strings move to the new names, as do the nulling-out in unbind. If the bindings get regenerated they'll match anyway, but I'll keep them consistent by hand now. The likes branch of onClick and any remaining references to sortIv1 or sortIv2 probably still need a grep. A compile plus a quick manual check of the toggle is enough: likes set to "4", then time, then likes again should still send "4".